On the body index screen, a user whose profile was saved before a weight was ever chosen (it still read 请选择体重) can crash the screen. This happens as soon as the screen judges weights, even after they add today's weight by hand. Likewise, an incomplete profile should show the prompt to complete it, not fail first. The screen should give a verdict on a hand-entered weight whether or not the profile holds a weight. Today those users cannot use the feature at all.

In BodyIndexActivity.showText, the first thing the method does is call Float.parseFloat on User.getInstance().getHeight() and getWeight(). It then works out idealWeight as height minus 105 and a band from 0.8 to 1.2 of that. This runs before the check on sex and height (getHight being "0" or empty, among others) that decides whether to show the completion prompt. An empty weight string makes parseFloat throw NumberFormatException, so a user whose weight was never picked crashes. An incomplete profile with an empty height also throws before the prompt it is meant to see can appear.

I'll move all of the parsing and the ideal-weight math into the else branch, so it only runs once the profile check has passed and the height is set. For weight, the profile check does not seem to guarantee a value, so I'll read an empty string as "0" with TextUtils.isEmpty rather than wrapping the parse in try/catch. That keeps a malformed non-empty value loud instead of hiding it. The verdict itself depends on today's entry in mWeights and the height-based band, so a zero profile weight should not skew it. I still need to check how userWeight is used further down. The test should clear the profile weight with setWeight(""), build the activity, add 50 kg from the ruler, and expect the lean verdict (170 cm gives a band of 52 to 78). Sharing that add-and-judge step with the existing tests keeps them consistent.